In LiveSpeedController, a live stream that declares its own target offset ends up with no target at all unless an override is also set. When both are set, the media value wins instead of the override. The media target should be the baseline, and an explicitly set override should replace it.

Right now updateTargetLiveOffset only enters the computing branch when targetLiveOffsetOverrideUs differs from the unset sentinel, -9223372036854775807L. Inside that branch, mediaTargetLiveOffsetUs replaces the override whenever it is set. That gets both rules backwards. A stream with only a media target gets no target at all, and a caller's override is silently beaten by the media value. Overrides exist so the caller's choice wins. I'm swapping the roles: the outer check becomes the media target, which starts as the value, and the inner check lets a set override replace it.

I'm keeping the later step where min and max clamp the chosen value only when they are set, so a 5000 target with a 6000 min still becomes 6000. One open question is whether an override should count with no media target. Here it stays unset, and the comment says so. Tests should cover: media only, which gives the media value; both set, which gives the override; override only, which stays unset; and clamping still applied to the result.